The text field type 5 view no longer compiles: the text field data it reads now offers its validation regex and maximum text length as properties, not getter methods. The view should build again and keep validating input and capping its length exactly as it does now.

Today the view calls getValidationRegex() and getMaxTextLength() on the result of data?.getTextFieldData(). Its text watcher enables the button only when a regex exists and the typed text fully matches it. On bind it replaces the edit text's filters with a single LengthFilter, or with an empty array when no max length is set. The data type now seems to expose validationRegex and maxTextLength as Kotlin properties, so the method-style calls no longer resolve. I will switch both call sites to property access and leave the surrounding logic alone. Nearby code probably needs the same kind of update, such as Identifiable's id and selectedTabPosition.

Nothing should change in behaviour. A null regex still keeps the button disabled. A null max length still clears filters left over from an earlier bind, and maxTextLength still goes through toInt(). I should check that the nullability of both properties matches the ?. chains. A test should cover four cases: matching input enables the button, non-matching input or a missing regex disables it, the length filter is applied when a limit exists, and rebinding without a limit leaves no filters.